The preferences screen's onCreate shows its fragment through short, opaque calls like e_().a() and transaction.a(...). No one can tell what they do or whether the fragment is replaced or only added. The activity should use the readable support-library fragment API and the same public onCreate as the other drawer-less activities.

Right now PreferenceActivity.onCreate sets drawerEnabled to false before calling super.onCreate, so the flag is already in place during the base class's setup. It then gets a transaction with e_().a(), puts a PreferencesFragment into R.id.Fragment under the tag "preferences" with transaction.a(...), and finishes with another a(). From these names alone I can't tell which call is the manager, which is the operation and which is the commit. Sibling activities like EnginesActivity, OnlineConsoleActivity and DbPositionStatsActivity use the same three-step shape, so I'm giving them all one idiom: getSupportFragmentManager().beginTransaction(), replace, commit.

I keep replace rather than add so the container holds one fragment, and I keep the tag the same so any lookups by "preferences" still work. onCreate becomes public to match the sibling activities. drawerEnabled must still be set before super.onCreate. A test should check that after creation the fragment with tag "preferences" is a PreferencesFragment in R.id.Fragment and the drawer stays off.